When a looped curve is drawn on a shape and a stroke is then drawn from it into the shape, the stroke's depth is simply discarded, so no hollow can be made. Worse, the inside of the loop has already been cut out by that point, so the mesh is left with a hole and nothing to fill it. A stroke that goes into the shape should make a hollow, the mirror of the bump an outward stroke makes. A stroke that yields no usable silhouette should leave the mesh exactly as it was.

Right now `extrude` calls `LaplacianRemesh.remesh_extrusion_remove_inside` and `set_boudnary_seam` before anything else. It then takes the centre and normal from the resulting `ring0`, projects the stroke onto the plane spanned by `u` and `n`, and computes the ring's local coordinates. Only after all that does it check whether there are fewer than two points, pick the apex as the point with the largest height, and return if that height is not positive. Every early return therefore happens after the inside of the loop has already been removed. A stroke that heads into the shape, or one that projects to nothing useful, leaves an open boundary with no part attached.

The fix is to decide everything about the silhouette before touching the mesh. That means the plane has to come from the path rather than from `ring0`. The centre can come from `path.vertices`. The current `normal(ring, c)` orients itself using the ring vertices' normals, though, and for the path's vertices I don't want to rely on those. The faces the path runs across are a better guide to which way is outward, so I'll sum `getPolygon(i).normal` over the steps where `path.onPolygon(i)` holds. I'll split `normal` into an overload that takes `outward` explicitly, and keep the old two-argument form as a wrapper that sums vertex normals, since other callers probably still use it. Whether `center(path.vertices)` matches the old centre of `ring0` closely enough still needs a look, but it should be the same loop.

For the inward case, I see two options. One is to write a second construction path for hollows. The other is to reuse the outward one. The silhouette is symmetric under flipping the plane: if I negate `n` and negate every point's second coordinate, an inward stroke becomes an ordinary outward one on the inner side. The rest of the ring-building code then runs unchanged, and nothing downstream needs to know about hollows. `u` is computed before the flip, and the stroke's first coordinates stay as they are, so the sideways layout is preserved.

Choosing the apex needs to change with this. It should be the point furthest from the plane in either direction, so I compare `Math.abs` of the heights. The sign of that apex then tells me whether to flip. The bail-out conditions become fewer than two points or an apex height of exactly zero, and both are checked before the mesh is touched. The size check must come first in the condition so an empty list never reaches `points.get(apex)`. A stroke that wanders to both sides is treated according to whichever side reaches further. Points on the other side end up with negative heights after the flip, which is the same situation the outward code already faces when a stroke dips below the plane.

After the flip, `height` is positive, and only then are `remesh_extrusion_remove_inside` and the seam setup called. I'll move the local-coordinate computation of `ring0` after them, since it depends on `ring0`. The apex and height block that used to sit after that computation goes away. I'll also update the doc comment to describe both behaviours.

The test should draw an outer ellipse, a small looped curve inside it, and a stroke from that loop leftward into the shape. It should check that the polyhedron is still closed with `check_closed(model().polyhedron, 2)`. It should also check that the new open silhouette curve really reaches inward, which I'll do by requiring that one of its vertices, projected to the screen, lies left of x = 260. That catches both the old silent return and a hollow built on the wrong side.